In the flock award dialog, the area around the "查看贡献榜" button takes the wrong colour. By day it should be white all the way, including the corners beside the button's rounded ends. At night it should use the night button background colour. Right now the area behind the button does not match the button, so the rounded corners stand out against an odd fill. The area should take the intended colour in both modes, and a test should hold this for the day case.

In FlockAwardDialogFragment, both the night branch and the day branch call webArea.setBgColor with a bare colour resource id: R.color.flock_award_dialog_button_bg_night_color and R.color.white. A comment claims setBgColor takes a resource id, but the area draws wrong, so setBgColor probably treats its argument as a resolved ARGB value and paints the resource id's integer instead. The fix is to resolve each colour through getContext().getResources().getColor before passing it in, and to drop the misleading comment. I leave RoundBackgroundUtils.setRoundBackground alone, since by its own signature it is handed resource ids and does its own resolving. I still need to check any other setBgColor callers that pass ids in the same way.

For the test, layout checks like getGlobalVisibleRect cannot catch a colour bug, so I draw the dialog into an ARGB_8888 bitmap under Robolectric's native graphics mode. Then I sample the pixel at the top-left of flock_award_to_web_area, found with getLocationInWindow. That corner sits beside the button's rounded end, so it shows the area's own fill and not the button's background, which is exactly where the bug shows. By day that pixel must be Color.WHITE. Comparing hex strings gives a readable failure message. I check only the day case here.